The home screen banner setup casts a freshly built RectangleIndicator to a nullable Indicator before handing it to the banner. The cast is redundant, draws a compiler warning, and needs an import used for nothing else. The banner should be configured the same way without the cast.

In the banner setup of HomeFragment, home_banner gets a loop time of 4000 and a lifecycle observer tied to viewLifecycleOwner, then `setIndicator(RectangleIndicator(activity) as Indicator?)`. RectangleIndicator is probably already an Indicator, so upcasting it to a nullable type does nothing. It also hides the fact that the value is never null, and it is the only reason `com.youth.banner.indicator.Indicator` is imported. I'll pass the constructed indicator directly and drop that import. The call still hands the same indicator object to the banner, so behaviour stays the same.

One thing to check is that `setIndicator`'s parameter type accepts a RectangleIndicator without the cast. If the banner library version expects something narrower, the cast may have been covering for a mismatch. I also still need to look for any other use of Indicator in this file before removing the import. A quick manual check that the rectangle indicator still shows and tracks pages on the home banner is enough to confirm the setup.